The player movement and road-pathing code in this review game world calls vector and polygon methods through short, unclear names such as `x()`, `h()`, `c0`, `N()`, `Y0`, `k()`, and a two-argument `a` on polygons. Nobody reading it can tell whether a line copies a vector, measures a length, or tests whether a point is inside a road. The same names appear in other game worlds. Please have this code use the library's readable method names so the movement, tap-target and pathing logic can be reviewed and maintained. The game must behave exactly as it does now.

The code handles three touch phases. On the first pointer it records a start point and a target. On pointer 2 it updates that start point while the finger drags. On pointer 3 it decides, from the press duration, whether the touch was a tap or a drag. Each update it computes the offset from the player to `dragTarget` and measures it. If the offset is at least `deltaTime * SPEED` it steps by a scaled copy, otherwise by the whole offset. It then constrains the result to the road polygons and clears a tap target once the player is within 1 unit of it. Separately, `findRoadAt`, `computeNextPoint`, `computeBridgePoint` and `getPolygonCentroid` walk road polygons to choose an intermediate point. The walk animation and the control bone are both picked from the movement vector's angle.

None of this is broken. It just cannot be read. `dragTarget.x()` looks like a field access but is really a copy. `direction.h()` is the length, `c0` is point distance, `N()` is the angle in degrees, `Y0` sets both components, the polygon's two-float `a` is a containment test, and `k()` returns the vertex array. I'll replace each with its readable equivalent: `cpy`, `len`, `dst`, `angle`, `set`, `contains` and `getTransformedVertices`. The same mapping is being applied in the other world classes, so the names stay consistent across the project.

I'm limiting this pass to names whose meaning the surrounding code makes certain. The calls `i1`, `G` on `dragTarget`, the single-float `a(force)` on the step vector, and the bone's `e` stay as they are for now. In another world a single-argument `a` on a vector becomes `setLength`, but I don't want to assume the same here without checking what the call actually does to the step. Those remaining names still need a separate look.

The copy semantics are the main thing to preserve. `direction` must be a copy of `dragTarget` before the subtraction, and `step` must be a copy before scaling. Otherwise the target itself would drift every frame. Renaming `x()` to `cpy()` keeps that, and the same holds in `computeNextPoint`, which copies the slot position. For the vertex arrays, I need to confirm that `k()` really is the transformed-vertices accessor and not the raw one. If the road polygons carry a position or rotation, the wrong choice would shift both the centroid and the bridge point. The angle checks rely on degrees in the 0–360 range, with strict bounds at 45/135 and 225/315 and inclusive bounds at 135 and 225 for left. `angle()` has to return the same value `N()` did.

Other behaviour must come through unchanged. `findRoadAt` still lets the last matching polygon win and returns null off-road. `currentIndex` stays 0 when no path area contains the player. The bridge point is still preferred only when the player is not yet in the next area and is more than 20 units from it.

A test should pin these down:
- A step never exceeds `SPEED * deltaTime`, and a short remaining offset lands exactly on the target.
- Moving must leave `dragTarget` unmodified.
- A tap target clears below 1 unit of distance.
- Vectors at exactly 45, 135, 225 and 315 degrees pick the animation and control-bone value the comments describe.
- Overlapping road polygons resolve to the later one in list order.
- The centroid and bridge point for a pair of known overlapping polygons match their expected coordinates.